The start-path test that lands on the home screen checks the camera list too loosely. It only looks for "Hallway" and "Garage" anywhere in the window text, so it can pass without the list really filling, or fail when a row is not drawn yet. The test should confirm that the camera list holds exactly the account's two cameras and that both names actually appear in the list.

Right now the check waits up to 20 for the decor view's texts to contain both "Hallway" and "Garage". That ties the test to whatever the window shows at that moment. A name could come from somewhere other than the list, and a row that is outside the viewport or not yet bound may never show up in the text. Both cause trouble: a false pass on one side, a flaky failure on the other. I'd rather look at the RecyclerView with id dev_recycler directly. First I wait until its adapter exists and reports an item count of exactly 2, which pins the size of the list. Then I scroll to each position, idle briefly, and gather the list's texts into a set, since rows show up again across scrolls.

The last assertion checks that the set contains both names, and its message includes the set so a failure shows what was found. Exact equality on the set would break if rows have other labels, so I only use containment. The new imports are RecyclerView, HashSet and Set.